Route warnings from the directions response come out wrong. A warning that contains a comma is broken into several pieces. A route with no warnings ends up with one empty-string warning instead of none. Each route should carry exactly the warnings the API returned, one entry per warning, whole.

Right now the route parser joins the JSONArray under TAG_RESPONSE_WARNINGS with commas, splits the result on commas, and wraps it in Arrays.asList. That breaks any warning with a comma in it, such as "Walking is in beta, take care.", into two entries. An empty array joins to "", and splitting "" gives a single empty string, so a warning-free route reports one blank warning. Escaping or picking a different delimiter only moves the problem, because any character could show up in warning text. The right way is to read the array entry by entry. The places parser has the same pattern for types and photo attributions, and it is getting a shared getStringListFromJson helper, so I'll call that here and drop the Arrays import.

The helper declares JSONException. That call sits in the route-parsing flow, which probably already handles exceptions from the surrounding getJSONArray, but the enclosing try still needs a look. A test should check two things. A route whose warnings contain a comma should get back exactly that one string. A route with an empty warnings array should end up with an empty list.